The SDK's logging facade is still called Logger2. The name is unclear and does not say that this is the SDK's own logger. Every call site, including CidrBlock.legalize's notice about normalizing a CIDR to its network address, should use the clearer, SDK-specific name. Logging behavior must not change.

Right now CidrBlock imports torrirex.Logger2. When legalize() finds that the block differs from its network form, it calls Logger2.getLogger().println at INFO with the tag "IpAddress" and the message "legalization: $cidrString -> ${network.cidrString}". The class itself is fine. The only problem is the facade's name, which is being changed to SdkLogger across the codebase. Since the old name is going away, each file that refers to it must switch, or it will stop compiling. I could keep a typealias or an import alias such as "Logger2 as Logger", the way the Launcher receiver does. That would only keep the confusing name alive, so I am replacing each reference directly.

This file needs two edits: the import and the single call in legalize(). The tag, the level, the message and the null throwable stay exactly as they are. The other call sites use getLogger(), printer() and printError(), so SdkLogger probably needs to expose all three. That is worth checking. There is no new behavior to test. Compiling, plus a check that legalize() still logs when the network form differs, is enough.